In the database setup, the local variable called database actually holds a Room builder rather than a built database. That makes the setup code read misleadingly. Rename it so its role is clear, with no change in behaviour. Do the same for similarly vague local names elsewhere.

The provider builds a SupportFactory from the passphrase bytes and calls Room.databaseBuilder, but it stores the builder in a local named database. Later it calls fallbackToDestructiveMigration on it when the stored version differs from MyDataBase.DATABASE_VERSION, writes the new version to preferences, and returns database.build(). Because of the name, a reader can take fallbackToDestructiveMigration for an action on an open database, when it only configures the builder. The surrounding comments stress that build() does not open the file yet, which makes the distinction matter. Renaming the local to databaseBuilder fixes this, and there are only three references to update.

This is purely a rename. The order of calls stays the same, and so do the version check and the preference write before build(). A test therefore has nothing new to pin down beyond the existing behaviour: with a mismatched stored version, the builder is still set to fall back destructively and the new version is recorded. The same clarity pass covers local names elsewhere: calendar in PrayerAlarm, ls in AutoAlarm, edit and notification in PrayerManger, and nexPrayerTime and gmtDiff in AzanUtils. The gmtDiff rename in particular removes a local that shadows its own function name.